Several places in the dialer pass bare literals to Android APIs: a 0 as the SharedPreferences mode and raw strings like "clipboard" or "layout_inflater" as system service names. Readers have to know or look up what these mean. The same behaviour should be spelled with Android's named constants, so the intent is clear where it is read.

In SpeedDialLongClickListener, the long-click handler stores the button tag in activity.selectedTag. It then reopens "speeddialpref" through activity.getSharedPreferences with mode 0. If the stored entry isn't empty, it clears it to "". The 0 is MODE_PRIVATE, but nothing at the call says so. In a sibling listener part of a comment exists only to explain it. I'll use Context.MODE_PRIVATE and add the android.content.Context import, which the file doesn't have yet.

Since MODE_PRIVATE is 0, the mode is unchanged. The same file is opened, and the remove-from-speed-dial logic works as before. I'm keeping the numeric value and not changing to another mode or a shared helper, because this is about readability and not behaviour. The same cleanup applies to other getSharedPreferences calls and to the string getSystemService names. For those I'll use Context.CLIPBOARD_SERVICE and LAYOUT_INFLATER_SERVICE. A test only has to confirm that a long press still clears the tagged entry in "speeddialpref".